Our lambdas and callbacks return a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit` singleton. The Kotlin and Compose code that calls these functions expects the standard `kotlin.Unit`. Every callback, including the screen-on observer in `MainActivity`, should return the real Kotlin unit so the two sides agree.

Right now the observer in `MainActivity` returns `UnitValue.INSTANCE` after it sets or clears `FLAG_KEEP_SCREEN_ON`. Many other lambda classes do the same: `PulseClick`, `ToggleLambda`, `SettingToggle`, `ModeLambda`, `StatusText` and more. The Kotlin side that invokes these functions expects `kotlin.Unit`. Anything that compares against `Unit` by identity, or casts to it, would probably see a separate object and treat it differently. The simplest fix is to return `kotlin.Unit.INSTANCE` everywhere. Keeping a local alias that forwards to it would still leave two names for one idea.

So each file that uses it imports `kotlin.Unit` and returns `Unit.INSTANCE`. The local in `DialogButtonLambda` also changes type. `ScreenFunction` also stops implementing the unclear `dt` and implements `FractionSupplier`, like its siblings. After this I need to search for any remaining `UnitValue` references and then remove the class. A test should check that these callbacks return the same instance as `kotlin.Unit.INSTANCE`.